The track stream URL handed back for a track carries no query parameters, so the requested sound quality and offset never reach the server, and no session or country is sent either. Fetching that URL should return the stream at the quality the caller asked for.

Right now getTrackUrl builds the tracks/{id}/streamurl path through UrlManager.buildUrl with an empty params map. It passes the result straight to onResult on the caller's thread, before returning, and makes no request itself. The soundQuality and offset arguments are ignored. Its own comments say as much. The URL matches getTrackStreamUrl's path but lacks the parameters that method probably sends, so anyone fetching it gets a request without session, country or quality.

I'll fill the params map with soundQuality, sessionId and countryCode from LoginManager, plus offset as a string, matching getTrackStreamUrl's parameters. I'll keep the synchronous, no-network behaviour so existing callers aren't surprised. I'll update the comments to match. The test should call getTrackUrl with "HIGH", fetch the returned URL, expect 200, and parse the body as TrackStream to check soundQuality is "HIGH".